The recommend feed fragment drives its pull-to-refresh layout through calls with unreadable one-letter names and listener types such as e_2 and j_2 from packages q3 and u3. Nobody reading the fragment can tell which call starts a refresh, which one ends loading more, or which callback means "pull down" and which means "load more". I want this fragment, and the other fragments that use the same layout, to speak the refresh library's own vocabulary, with behaviour unchanged, so the paging logic can be reviewed and maintained.

Right now `loadData` calls `smartRefreshLayout.m()`. `initListeners` registers an anonymous `e_2` through `K`, with callbacks `b` and `d` that take a `j_2`. `b` passes false to `viewModel.refresh` and `d` passes true. The observer maps action 6 to `w(it.isSuccess)`, action 7 to `r(it.isSuccess)` and action 8 to `s()`. After action 6 it calls `E()` when `Q()` is true. The behaviour works, but the names hide which operation is which. The comment in `initListeners` even admits that the flag's meaning lives only in the view model.

I'll write the library's real types and methods: `RefreshLayout`, `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. I won't add wrapper methods with friendlier names on `MySmartRefreshLayout`. Wrappers would be one more layer to keep in sync, and the fragments then still wouldn't read like the library's documentation.

The main risk is pairing the callbacks wrongly. `b`, which passes false, becomes `onLoadMore`, and `d`, which passes true, becomes `onRefresh`. The arguments to `viewModel.refresh` must stay exactly as they are. The `Q()` check before resetting no-more-data keeps its current name for now and still needs a look. The other fragments, such as `HomeNewsFragment`, `TopicDetailsListFragment`, `RelatedToMeFragment` and `MerchantPersonalMainPagerFragment`, use the same layout through similarly unreadable imports and calls, so they move to the same names together.

A test should pin down these behaviours:
- `loadData` triggers an automatic refresh.
- A pull-down calls `refresh(true)` and load-more calls `refresh(false)`.
- Actions 6, 7 and 8 finish the refresh, finish load-more, and mark no more data, in that order, passing `isSuccess` through where it applies.
- Action 6 resets the no-more-data state when `Q()` is true.